When a table key is saved, the change-history text recorded for it drops the key code and column code straight into an HTML table. Codes containing characters such as < or & then break or distort how the history renders. Saving a key also fails when the table has no primary-key code recorded yet. The history should show codes literally, and saving should work with an empty primary key.

The key controller builds the xgnr text for the table trace as an HTML fragment, appending key.getKeycode() and key.getColumncode() raw into td cells. Since these values come from user input, any markup characters in them are read as HTML when the trace is viewed. I plan to pass both through StringEscapeUtils.escapeHtml4 from commons-lang3, the same approach used in the column and index controllers, so every trace builder behaves alike. The fixed labels and the ternary 主键/约束 and 是/否 values are literals, so they need no escaping. escapeHtml4 returns null for null input, which StringBuilder then appends as "null", just as today, so the null behaviour is unchanged. I also need to confirm commons-lang3 is on the classpath.

Separately, when syncing the primary key, the code calls table.getPkcode().equals(key.getKeycode()). A table without a pkcode throws a NullPointerException there, so the save fails before the pkcode is ever set. Reversing the comparison to key.getKeycode().equals(table.getPkcode()) tolerates a null pkcode and assumes the key code is present, which is likely for a key being saved but still worth checking. Tests should cover a key code containing < or & appearing escaped in xgnr, and saving a primary key on a table whose pkcode is null, which should set and update it.